The image cache starts with an empty list of names, so the bank screen's artwork is never cached. That means its background, the time-sale and sale-score graphics, the arrow and the nine paper border pieces are missing. The buy-credits screen needs these images ready before it draws.

Right now ImageCache holds sprites in m_sprites, keyed by name. The list of names it knows about, m_name, is an empty array. The init step probably walks m_name to load each asset into a Sprite, so nothing gets loaded. Any lookup the bank view makes for "bank/bkg.png" or the border pieces would then find no entry. The simplest fix is to list those asset paths in m_name. Loading them lazily where they are drawn would spread asset handling across the view code, so I prefer the list. The border comes as nine tiles, border3_01 through border3_09, which is probably a 3×3 nine-patch frame, so all nine have to be listed.

The paths are relative to the assets folder. I still need to check that every listed file really exists there under "bank/" and "bank/paper/". If init opens assets through something like BitmapUtil.getBitmapFromAsset, a missing file would throw an IOException. I also need to confirm how init resolves the screen-resolution directory. A test should check that after init, each of the thirteen names resolves to a non-null Sprite.